The activity that adds an IR-controlled panel is hard to follow because its state uses meaningless names. The three spinner lists are lc1, lc2 and lc3, the selections are ts1, ts2 and ts3, the adapters are aa1 to aa3, and the save step uses mack_id and ied_id. A reader has to trace each one to learn that they are the IR sender device, the equipment type and the model. The names should say what each value holds, and the comments should match, with no change in what the screen does or saves.

Right now the activity builds three string lists. lc1 holds "id name" entries for member equipment whose prop reports isIrSend. lc2 holds "ssid name" entries for equipment types, with 电扇 shown as 电风扇. lc3 is rebuilt on every type selection from IrModel entries whose identify_type matches the chosen type. Each spinner's listener writes the picked label into ts1, ts2 or ts3, or writes an empty string from onNothingSelected. The OK handler checks those three strings, splits the leading id back out, finds the matching member equipment to get its EquipmentDetails id, and passes everything to saveEdToLocal with type 3.

None of this is wrong, but it reads badly. Nothing in lc1 or ts1 says that the value is the IR sender device, and the save step names the sender's id mack_id, a name whose meaning is unclear. The comments already explain the data ("The brand value stored is the model id from lc3", "ied_id stays empty"), so the code relies on prose to make up for its identifiers. I want the names to carry that meaning: senderLabels, typeLabels and modelLabels for the lists; selectedSender, selectedType and selectedModel for the picks; senderAdapter, typeAdapter and modelAdapter for the adapters; senderId and senderEdId in the save step.

I am keeping this to renaming only. The bound views spinner1, spinner2, spinner3, ed_Name and btnOK keep their names. Their R.id bindings and the click wiring stay as they are, and a rename there would touch more than this pass needs. The code has some odd behavior: the type name is taken as k[1], which is only the first word after the SSID; tid falls back to 0 when no IrType matches; and a new listener is attached to spinner3 on every type change. That behavior needs its own careful look. Mixing fixes into a rename would make it harder to check that the rename changes nothing, so I leave those for separate work.

Everything inside the file has to move together. Each selection field is written in the anonymous listeners through AddIrPanel.this, so every one of those qualified accesses needs the new name. The comments that mention ts3, lc3 and ied_id must be updated so they do not point at names that no longer exist. I also need to keep the split(" ")[0] parsing, the Long.valueOf on the sender id, and the argument order of saveEdToLocal(3, name, "", ssid, senderEdId, brand, "") exactly as they are, because only the local names in that call change. Since the fields are private or package-private members of this activity, nothing outside should refer to them, but a quick search for ts1 through ts3 across the project is cheap and worth doing.

There are no edge-case changes. The null check still covers the state before any spinner reports a selection, and the empty-string check still covers onNothingSelected. The same three messages still appear in the same order: 必须选择挂机设备, 必须选择设备类型, 必须选择设备品牌. If no member equipment matches the sender id, senderEdId stays empty, and if several match, the last one wins, just as before.

A test should fix the observable behavior and not the names. With a fixture of member equipment, equipment types and IR models, it should check the three spinners' contents, including the 电风扇 substitution and the filtering of models by identify_type. It should check that changing the type rebuilds the model list. It should check that OK with a missing selection shows the right message. Finally, a full selection should call saveEdToLocal with the sender's EquipmentDetails id and the model id as brand.